In the setting item binding, the field that holds the divider view is called itemView, and the constructor parameters have names that no longer match the layout ids. This makes the divider hard to find and confusing next to the custom edit text binding. The divider field should be named after what it is, and the constructor parameter names should follow the layout's view ids, so both bindings read the same way.

Right now SettingItemViewBinding exposes the divider as itemView. The constructor takes vItem, editText, ivIcon, ivNext, btSwitch, tvTitle and tvValue, even though its comment says the parameters keep the layout id names and the fields rename them. The name itemView suggests the whole row, not a thin divider. That is misleading, because SettingItemView only ever toggles its visibility according to showDivider or setShowDivider. I will rename the field to divider. I will also rename the parameters to divider, edtContent, ivLeft, ivRight, switcher, tvLeft and tvRight so they fit that comment again. The other public fields stay as they are: hintText, iconImage, arrowImage, toggleSwitch, titleText and valueText. Renaming all of them would touch far more callers for little gain.

The parameter order and types do not change, so positional callers such as bind still work. Java callers will not compile until they switch from itemView to divider. SettingItemView has two such uses, in the init path and in setShowDivider. I am doing the same for LayoutCustomEditTextBinding, renaming clearView to divider and updating CustomEditText. Any other users of itemView or clearView still need a check. A test should confirm that showDivider and setShowDivider still control the visibility of the divider view.